In the alternate exercise list, a row whose first media entry has no thumbnail URL keeps showing whatever image the view last held. Because rows are recycled, that image can belong to another exercise. Rows without a thumbnail should show no image, so no wrong picture appears.

Right now `setUpImage` only acts when the first media entry's `getMediaUrlThumb1()` is non-empty. In that case it starts a Glide bitmap load into `ivUserImage`. When the URL is empty it does nothing, and its comment says so. RecyclerView reuses holders, so a holder that showed exercise A can be bound to exercise B, which has no thumbnail, and still display A's picture. There is a worse case: a load started for the earlier position may still be running, and it can finish after the rebind and put A's image into B's row.

So the empty-URL branch has to do two things. It calls `Glide.clear` on the image view to cancel any pending request tied to it, then sets the drawable to null. Nulling the drawable alone would still let a late load overwrite it. I'm not adding a placeholder, because the request is only for no image. The comment gets updated to say an empty URL clears the view. The assumption that `getMedia()` holds at least one entry stays as it is.

A test should bind a holder with a URL, rebind the same holder to an item with an empty URL, and check that the image view ends up with no drawable.